When a transformation method is set on this auto-shrinking text view (for example all-caps or a password mask), the resize pass overwrites the view's real text with the transformed version. After one pass the original string is gone, so later resizes transform already-transformed text and what the app reads back is not what it set. The view should measure and shrink using the displayed characters while keeping the caller's text intact. Line spacing from XML should also count when measuring, and a view created in code should start from a defined background state.

Right now the resize routine takes the transformation method and, if there is one, assigns the transformed text to its local `text` and then calls `setText(text)`. That second step replaces the view's content with the transformed sequence. Every measurement after that reads `this.text`: the height checks in the 2 px shrink loop, the `StaticLayout` built for the ellipsis case, and the `measureText` loop that trims the last line. So the transformed text is used correctly for sizing only because it has been written over the caller's original. That is the cause of the data loss, and transforming a second time on the next layout makes it worse.

The fix I want is to drop the `setText(text)` and feed the local `text` into `getTextHeight`, the `StaticLayout`, and the trimming `measureText` call instead of `this.text`. Measurement then sees exactly the displayed characters, and the view's own text stays as it was. I'll also reword the comment so it says the transformed text is used for measurement rather than put in place of the text. I prefer this to storing the original and restoring it afterwards, because restoring would mean an extra `setText` and extra layout passes on every resize.

Two smaller things come up. `spacingAdd` and `spacingMult` are hardcoded to 0 and 1.0, so a `lineSpacingExtra` or `lineSpacingMultiplier` set in XML is ignored when the ellipsis layout is built and line heights come out wrong. Kotlin property initializers run after the superclass constructor has read the attributes, so starting these fields from `lineSpacingExtra` and `lineSpacingMultiplier` picks up the XML values. I should also check whether the attrs constructor and any `setLineSpacing` path keep these fields in sync later. And the context-only constructor never sets `hasCustomBackground`. It is probably assigned in the attrs constructor, so I'll set it to false here so a view built in code has a defined state.

A test should give the view a transformation method plus text that overflows, run the resize, and check that the view's text still equals the original untransformed string while the chosen text size fits the height. A second resize should give the same result. Another test should inflate with a nonzero line spacing extra and check that the ellipsis layout uses it.